The webview screen can show a page's popup window once. When a page opens a second popup, for example after the user has come back from the first one or the first popup has navigated, the new window fails to appear or the screen errors out, because the view that hosts popups has already loaded content. Every popup request should open normally in a clean view, however many popups came before it.

Today onCreateWindow hides firstWebView, shows secondWebView, and hands secondWebView to the transport carried in resultMsg so it can host the new window. That works the first time. After that, secondWebView has back/forward history, and a WebView given to a WebViewTransport must never have navigated, so the next popup probably fails or throws. Clearing history on the existing view is not enough: the requirement is that the view has never navigated at all. So, when secondWebView.copyBackForwardList() is non-empty, I build a fresh WebView. It goes into the same parent at the same index, with the same id and layout params. I remove and destroy the old view and swap the field over. A first popup, which arrives with an empty list, still reuses the view inflated from the layout.

The fresh view needs the same setup as the inflated one: the custom WebViewClient, JavaScript enabled, and cookies accepted. So I move that configuration from the end of onCreate into a setupSecondWebView method, called from both onCreate and the replacement path. Anything else that reads secondWebView, such as the back-press logic that walks its history, should read the field each time and not hold an older reference; that still needs a look. A test should open a popup, let it navigate, return, and open another. It should check that the second popup shows, that the view sits in the same position in the parent, and that back presses walk the new view's history.